The forum parsers, the vBulletin one among them, call jsoup through single-letter methods such as `i`, `p`, `l`, `J`, `b`, `a`, `h` and `a_7`. These are not jsoup's documented method names. Nobody can read what a selector does or which attribute is read, and the parsers cannot be built or updated against a normal jsoup dependency. I want every parser to use jsoup's standard, documented calls. The parsed output (forum lists, topics, posts, members, files, profiles and pagination) must stay exactly as it is today, so the app behaves the same but the code can be maintained.

Today the vBulletin parser walks the document with unclear short calls. From how they are used I can tell what each one means. `i(...)` is a CSS select. `p()` on a collection gives the combined text. `l()` and `n()` pick the first and last element. `J()` is an element's text and `E()` its own text. `C()` is the id. `h(...)` tests for a class and `d(...)` tests for an attribute. `a_7(name, value)` sets an attribute. `e(...)` replaces a node, `s()` removes it, and `m()` and `o()` give the inner and outer HTML. `N()` on the document is its location. Each call maps one-to-one onto a standard jsoup method, so the fix is a rename that keeps the meaning.

The one trap is `b(...)`, which does two different jobs. On a single `Element` or `Node` it reads an attribute: `form.b("action")`, `link2.b("src")`, `youtube.b("src")`. On an `Elements` collection it runs a select: `body.b("[src], [href]")`, `body.b("script")`, `body.b("iframe[src*=youtube]")`. The one-letter `a` does only one job. On a collection it reads an attribute; `a_7` with two arguments writes one. I have to look at the receiver type at each call site, not replace by pattern. Otherwise a select turns into an attribute read, which would quietly give empty strings.

I choose the plain jsoup names over a thin wrapper that keeps the short names. A wrapper would keep the unclear layer alive and add nothing. Rewriting the parsing logic is also outside the goal, because output must not change. The selectors, the `resolveUrl` calls, the YouTube and gallery HTML snippets, and the try/catch blocks all stay as they are. Assigning `select(...)` results to `ArrayList<Element>` still compiles, because jsoup's `Elements` extends that type. `selectElements` is a local helper that probably returns `Elements`. I still need to check that its return type really offers `first()`, `last()`, `attr()` and `text()`.

Some edge cases rely on the existing catches. `first()` and `last()` return null when nothing matches. The resulting NullPointerException is already caught per item, so that behaviour carries over, while the IndexOutOfBoundsException from `nodes.get(nodes.size() - 1)` when a forum item comes before any header is not caught inside `parseIndex`. `Elements.attr` returns the value from the first element that has the attribute, and `Elements.text` joins texts with spaces. These match how the old calls were used for single-match lookups. Calling `replaceWith` and `remove` while iterating a `select` result is fine, because the result is a detached list and not a live view. In `addPagination`, the last `.pagenav-form` is used and the page total has dots and commas removed before parsing. Both must stay that way.

The same short calls appear in the other parsers. PhpBbParser, ForumPageParser and XenForoParser, and probably more, need the same careful rename with the same two-meaning `b` distinction. Otherwise the project still won't build against standard jsoup. After that I want a search for any leftover short calls on jsoup types.

A test should parse saved vBulletin pages and check the exact `ForumNode` fields. It should cover categories and their child forums, with the unread icon when the item has the `new` class. Topic items should get bold markup and a last-post URL when they are unread and not marked `read`. For posts it should check the anchor id, the author falling back to "Guest", and relative `src`/`href` made absolute. It should also check that YouTube iframes become the preview block, that gallery thumbnails become linked images, and that scripts are removed. It should confirm the `#post` anchor is taken from the document location, and that pagination gives the right current and last page numbers. Running the same fixtures through the other parsers would catch a wrong mapping there.